Closing the manual-mode (Handbetrieb) screen always writes state 3 (Stop) to the device, even when the device never entered manual mode. A device running in automatic mode gets stopped just because someone opened and closed the screen. Closing should leave a device that is not in manual mode running.

Right now, when boolManuellerBetriebGeaendert is set, the manager writes offset_PAR_CurrentState as 8 if boolManuellerBetrieb is true and as 3 otherwise. Closing the screen also sets that change flag with manual mode off. So every close sends Stop, whatever state the device is actually in. In automatic mode (state 0), the menu refuses manual mode with "bitte zuerst Anlage stoppen", yet closing still stops the plant. I'll keep the write of 8 when manual mode is switched on. The write of 3 happens only when DeviceData.intCurrentState is 0x08, so leaving is sent only when the device really is in manual mode. Otherwise nothing is written and the flag is simply cleared. I could instead keep a separate "did we enter manual mode" flag. But the reported device state is the real source of truth, and it also covers manual mode that was entered elsewhere.

One thing still needs a look: with no write, the close path probably still has to dismiss the screen. The tests should pin this down. Closing while the device is in manual mode still ends at 3 and returns to MenueFragment. Closing from state 0 leaves PAR_CurrentState at 0 and also returns to the menu. The test fixture needs to set state 3 inside xs() rather than in the connect helper, so that a test can override it.